The duel system in DuelManager has its logic in place, but players have no means of starting it. Nothing lets a player challenge someone, accept, deny or cancel a request, and ordinary player-versus-player damage and deaths never reach the duel damage and death handling. In practice duels cannot be used at all. Players need chat commands under /sao duel to challenge a named player and to accept, deny or cancel. Hits and deaths between players should also be routed through the duel rules, so a duel actually runs and ends.

Today DuelManager keeps activeDuels, pendingDuels and pendingExpiry, clears them on shutdown, and offers static helpers: sendDuelRequest, handleDuelResponse, cancelDuel, handleDuelDamage, handleDuelDeath and isInDuel. The imports for LivingHurtEvent and LivingDeathEvent are already present, but nothing subscribes to those events and no command calls the helpers. So the duel state can never change during play.

I'll add @SubscribeEvent static handlers next to the existing ones. This assumes the class is already registered on the Forge event bus, which I should confirm. A RegisterCommandsEvent handler builds one tree: /sao duel <player> sends a request through EntityArgument, and the literals accept, deny and cancel act on the calling player. Literals and the player argument sit side by side, so I need to check how Brigadier resolves a player who is actually named "accept", "deny" or "cancel". The response helpers get an empty name. A pending request is keyed by its target, so the responder doesn't need to name the challenger, but I must confirm handleDuelResponse ignores that argument. The source's player getter throws when the console runs these commands, which is acceptable. The hurt handler acts only when both the victim and the damage's causing entity are ServerPlayers, so an arrow shot by a player still counts. The death handler acts only for ServerPlayer victims.

Tests should cover these cases: a full request, accept, hit and death cycle; deny and cancel leaving no pending entry; damage from a non-player causing no duel handling; and a request to a player farther away than the configured maximum distance being refused.